When the housekeeper order status screen is opened with an order's full detail rather than just its order number, it does not show that order the way it does when opened by number. Opening the screen with the detail should give the same result, with the order's status and amounts such as the paid price.

KeeperOrderStatusActivity.show(context, orderDetailBean) builds an intent that carries only the detail bean under KEY_ORDER_DETAIL. The existing test opens the status screen by order number, and in that case the amount and day count appear. The status screen probably loads what it shows through the "key_order_num" extra, so when it is opened from a detail bean it has no number to work with and fails to show the order. That needs checking against the screen's startup code. The smallest fix is in the detail-based launcher. It keeps the detail extra and also puts orderDetailBean.getOrderNo() under "key_order_num", so both ways of opening converge on the same path. I prefer that over teaching the activity a second way to find the number, because the number-based path is already covered by a test.

In the test I log in as the same user, start HouseKeeperActivity, build an OrderDetailBean with Gson that holds only orderNo "G20240501001", and call show. The screen that follows must not be finishing, and it must show "¥200", just as the by-number test expects. A bean with nothing but the number confirms that the number alone is enough.